The nearby-kindergarten screens (family location, enrollment, choose identity, child info) override hook names that no longer match our base activity's lifecycle. They must plug into the current hooks so these screens build, run and can be tested end to end again.

Each of these activities overrides three hooks: a no-argument initData (in KindFamilyLocationActivity it reads userType and clears NearKinderSession's active type), createContentView that inflates the layout, and initView(Bundle) that does the findViewById wiring. The base activity probably now calls initView(), getContentView() and initData(Bundle) instead. With @Override on every method, a mismatch means the build fails rather than a hook silently never running. I should confirm the new base signatures before renaming.

I will rename the hooks and keep every body exactly as it is. That way the extras are still read and the session is still reset before the views are wired. I won't adapt the base class to the old names, because other activities probably already use the new ones. The same rename goes into KindEnrollActivity, KindChooseIdentityActivity and KindChildInfoActivity. Robolectric tests should check the effects of each hook: userType is read, the loading layout appears, the identity choice is enforced, and child info loads.